The notification settings list still uses the older row style. The time-to-learn and sale toggles show as checkbox items. The "notify at" row under time to learn is a plain clickable item. The rest of the settings screen now uses labeled switches and labeled cards, so this screen looks out of place. I want these rows to match: switches for the two on/off options and a card for the time row. Behaviour must not change. Toggling still updates the same setting, and tapping the time row still opens the time choice.

Today TimeToLearnLambda builds two rows with SectionComposables.checkboxItem. One is the time-to-learn toggle, which reads timeToLearnChecked and dispatches onTimeToLearnCheckedChange. The other is the sale toggle, which reads saleChecked and dispatches onSaleCheckedChange. While time to learn is checked, a replaceable group adds a SectionComposables.clickableItem. That row's extra content is a composable lambda keyed 1487096452 that wraps LessonContentLambda over the same state, and a click calls onTimeToLearnNotifyAtClick. The problem is only visual: these are the older row components, while the reworked settings screen (settingsScreen / settingsContent with NotificationItems) is built from switches and cards.

I plan to swap the components in place and leave everything else alone. checkboxItem becomes labeledSwitch, and clickableItem becomes labeledCard. The arguments stay the same: title, checked value, ActionDispatcher and ActionHandler with their ids, and the changed and default masks 0/26 and 3072/54. That keeps the recomposition keys and the conditional group unchanged. labeledCard probably types its content slot as composables.BodyContent, so I cast the composable lambda to that type. I also cast the state passed to LessonContentLambda to runtime.ObservableValue, which is what its constructor likely expects. I need to check that labeledSwitch and labeledCard really take the same parameter order and mask layout as the old functions, because a shifted default bit would quietly drop a parameter.

Nothing else in this class should change. The group that shows or hides the notify-at row keeps its structure. The tests should check three things. Toggling each switch calls the matching view-model method with the new boolean. The card appears only while timeToLearnChecked is true, and tapping it calls onTimeToLearnNotifyAtClick. The card's extra content still shows the value from the current state.